Import aliases in the dispatch code make it hard to follow. In TaskRunnable, util.RichPushIntent is imported under the name TimerCampaignHelper, so the campaign-action handling looks as if it depends on a timer helper that does not exist. Readers and anyone grepping for RichPushIntent miss these uses. References should use the real type name, and behaviour must stay exactly the same.

Today TaskRunnable imports util.RichPushIntent as TimerCampaignHelper. In handleCampaignAction the alias is used twice. The first use casts argument to it. The second calls its companion-style getCampaignPayload with context, sdkInstance and the "gcm_campaign_id" string from fetchNotificationPayload. The alias suggests a class that doesn't exist and hides the real dependency. Other files carry the same kind of misleading aliases, for example InAppManager imported as InAppBridge or InAppHandlerHolder, and DebugFlags imported as GlobalState or AppState, so this belongs to one consistent cleanup across them.

I considered just renaming the alias to something more accurate. Dropping the alias and importing RichPushIntent directly is simpler and lets a search for the type find every use. In this file I need to check whether any other class named RichPushIntent is imported, since that would clash with the un-aliased name. I also need to catch every reference to TimerCampaignHelper, including any outside handleCampaignAction. The local variable moeCampaignHelper can stay as it is; renaming it isn't needed. No behaviour changes, so existing tests for the campaign action should still pass and compilation is the main check. A test could confirm that handleCampaignAction still looks up the payload by gcm_campaign_id.